The measure code still types its results with an unclear placeholder name, y1.j0_2, where the Compose layout result type belongs, and placeables are typed the same way. Signatures that say MeasureResult (and Placeable) make the layout code readable and let it agree with Compose's own API.

ContentLambda.measure takes a scope, a measurable and packed Long constraints. It picks a branch by kind: 0 and 1 have their own branches, and other kinds, in practice 4, use the size held in captured. Its declared return type is y1.j0_2, and that name says nothing about what the value is. The same type appears in MeasureLambda's Function3 signature and in measureChild, and DrawAction uses y1.w0_2 for the placeable. I'll change the return type to androidx.compose.ui.layout.MeasureResult by import. I won't add a local alias, which would only hide the unclear name behind another one.

Only the declared type changes. The kind branching and the noAlignmentLines value stay as they are. This only compiles if y1.j0_2 really is MeasureResult, or is assignable to it, at every place that returns it, so the layout result construction sites need a look. MeasureLambda and DrawAction have to change in the same way. A test should check that each kind still measures to the same width and height.